In the photo picker, removing a photo from the selected-photos strip leaves the "done" button count and the "you can still pick N" tip showing stale numbers. Photos taken with the camera are also auto-selected even when the selection is already at the maximum. The counters should always match the current selection, and the maximum should never be exceeded.

When a delete in the selected strip's adapter fires, the listener hides mRecyclerSelect once mSelectPhotoAdapter has no items. It never refreshes the done label or the remaining-count text, so both keep their old values. The camera result path has a similar gap. It adds the new photo to the directory and always calls photoGridAdapter.toggleSelection(photo), so a full selection can grow past maxSelectedCount. It also leaves setSelectNum and updateDone uncalled.

I'll add a small getSelectedCount() helper that counts photoGridAdapter.getselectedPhotoPaths() and treats null as zero. Both places can then call setSelectNum(maxSelectedCount - getSelectedCount()) followed by updateDone(). In the camera path, the photo is toggled only when the count is strictly below the maximum. It still goes into the directory, just unselected. I'm refreshing the existing labels in place rather than rebuilding adapters. A test should pick two of nine photos, delete the first chip in the strip, and expect the done text to show a count of 1 and the tip to show 8 remaining.